The chemical compounds common-names screen, like the other formula screens, starts its ad setup through a ConsentManager helper rather than the Google Mobile Ads SDK. It should initialize the Mobile Ads SDK directly, consistently across screens, so the app builds and ads are set up properly.

In onCreate, ChemicalCompoundsCommonNames calls ConsentManager.initialize from the ads package with a CommonNamesWarmup(0) callback. It does this for pro users too, then posts the banner load for non-pro users. Across the project the same helper appears under different packages (ads, consent) and with different entry points (initialize, requestConsent, gatherConsent). That probably means these calls do not resolve to one real class, and the SDK's own initialization may never happen. The sibling screens are being moved to com.google.android.gms.ads.MobileAds, so I am switching this import and call to MobileAds.initialize(this, new CommonNamesWarmup(0)) to match, instead of writing another wrapper.

I still need to check that CommonNamesWarmup implements OnInitializationCompleteListener, since MobileAds.initialize needs that type. The nearby comment still talks about consent setup, so its wording probably needs a fresh look. The call stays ahead of the isPro check, so pro users still go through initialization. A test should confirm initialization runs for both pro and non-pro users. It should also confirm it happens before the posted banner request.